When the wild-fire report form uploads its media and submits, the result handling force-unwraps the returned upload URL and uses empty catch-all branches. A missing URL crashes the app, and any new result outcome is silently ignored. Success should always carry its data, and every outcome should be handled explicitly.

In WildFireAddVM each media item is uploaded with type EnumFileType.YWYH, and the `when` over the ResultRepo result has three branches. On Success it takes `result.data!!` and writes it into the Media object's `url`, so the JSON built afterwards carries it. On Error it clears `succeed` and toasts the item number with `result.msg`. A trailing `else -> {}` catches anything else. The final submit `when` also has an empty `else` before `dialogLD` is cleared. The `!!` and the empty branches are probably there because the result type lets Success hold null data and is not closed to the compiler. Other files probably change that type so Success holds non-null data and Success and Error are the only cases.

With that in place, I drop the `!!` and both empty branches here. A `?:` fallback would be the alternative, but it would write a bogus URL. It is better for the compiler to enforce non-null data and full coverage, so any new outcome fails to build until it is handled. Other call sites of this result type probably need the same cleanup and still need a look. A test should check three things: a successful upload puts the returned URL on the media item, a failed upload shows the toast with its 1-based index, and the dialog closes after both submit success and submit error.